The order-status screen's code is harder to read than the other screens. It opens the "UserDetails" preferences with a bare 0 for the mode, where DispatchReport already spells the mode out. Its connectivity check also repeats the full package path for the network-info types on every line, where the outstanding-status screen uses short names. I want this screen cleaned up to match the rest of the app, with no change in behaviour. The stored user details and the online/offline decision must stay exactly as they are.

Right now OrderStatus.onCreate calls getSharedPreferences("UserDetails", 0) and then reads username_key, brokername_key and brokid_key. In checkNet, the types android.net.NetworkInfo and android.net.NetworkInfo.State are written out in full on every declaration and comparison. Functionally both are fine. Context.MODE_PRIVATE is the constant for mode 0, so naming it only states the intent. The checkNet logic keeps its shape: it is null-safe for a missing mobile or Wi-Fi NetworkInfo, returns 1 when either network is CONNECTED or CONNECTING, and otherwise falls through to the alert.

Context is already used in this file for Context.CONNECTIVITY_SERVICE, so the MODE_PRIVATE reference needs nothing new. The short NetworkInfo name does need an import of android.net.NetworkInfo. I still need to check whether the file already has one and add it if not. NetworkInfo.State then resolves through the outer type. I am keeping the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants rather than the raw 0 and 1. That matches what OutsStatus is moving to, so this check and that one read alike.

The offline alert in checkNet still uses the fully qualified android.support.v7.app.AlertDialog. DispatchGrid is switching to the short AlertDialog name. Doing the same here would mean an import, and I would have to make sure it cannot clash with any other AlertDialog already imported in this file, so I am leaving that line alone for this pass. A test should pin down that the values read from "UserDetails" are unchanged. It should also cover checkNet: it returns 1 with only mobile connected, with only Wi-Fi connecting, and when one NetworkInfo is null but the other network is up, and it still reaches the alert when neither is connected.